The sales detail and list screens convert dp to pixels in several inconsistent ways. Some call a `dp` helper and others a `dp2px` helper, and imports are split between a `util` and a `utils` package. The clue detail screen is one of the screens using the `dp` form. That screen should use the project's single shared screen utility for dp conversion, like its sibling screens. The goal is one place to maintain and the same sizes everywhere. Tag padding, tag corner radius and the tip popup offset must look exactly as they do now.

On the clue detail screen, `DimenUtils.dp` sizes three things. The first is the phone-tip popup, which `showAsDropDown` places 5dp below `phoneCopyIcon`. The second is tag text padding of 4dp horizontally and 2dp vertically. The third is the tag background's 2dp corner radius. The same class also calls `DimenUtils.withAlpha` for the tag fill colour. Across the related screens, dp conversion is spread over `dp` and `dp2px`, under both `com.bytedance.ad.util` and `com.bytedance.ad.utils`. I want every dp conversion to go through `ScreenUtils.dpToPx`, the helper the customer detail, refund, search and top-select views are moving to.

The switch is mechanical. I swap the `DimenUtils` import for `ScreenUtils` and replace each `dp(n)` call with `dpToPx(n)`. The `.toFloat()` on the radius stays, so `dpToPx` has to return an Int just as `dp` did. I am not building a new wrapper or reusing `dp2px`, because the goal is one helper, not a third name.

The `withAlpha` call does not move; it is not a dp conversion. Once the import is gone, I still need to confirm that `DimenUtils` resolves in this file, or give it its own import. The same check applies to `withAlpha` in the customer detail screen and to `getScreenWidth` in the refund fragment. Rounding in `dpToPx` also needs a look, because truncation and rounding can differ by a pixel at fractional densities. A test should pin padding (4, 2, 4, 2), a radius of 2dp, and a popup y-offset of 5dp in pixels at a few densities, and these should match the old helper's values.